Rendering a Taboola classic ad in the stream placement can crash with a null pointer when no callback reference has been set. The ad should still render in that case, simply without a callback, so that a missing listener no longer breaks the ad feed.

In StreamAdPlacement, when building the Taboola classic ad view, the code passes callbackRef.get() directly into SMAdViewFactory.Companion.createTaboolaClassicAdView. If callbackRef itself is null, which can probably happen when the placement is used without registering a callback, that dereference throws before the view is ever created. The fix I want is to pass null for the callback when the reference is missing, and the unwrapped callback otherwise. A reference that exists but whose referent is already gone already yields null, so the factory probably already copes with a null callback. That still needs a look before relying on it.

I'm keeping this inline at the call site rather than returning early, because the ad itself is valid and should still render. I'm also not restructuring how callbackRef is stored, since that would reach beyond this path. A test should create the placement with no callback reference and a Taboola classic ad. It should check that the view is built and attached without throwing, and that a present callback is still passed through unchanged.